The test for unknown battery health and plug type starts the whole activity and compares the on-screen text with a string looked up through a dimension resource id, which is confusing and brittle. The test should instead check that the battery info lookup itself returns the caller's fallback for unrecognised values.

Right now `unnamedValuesShowFallback` calls `startWithBattery(BATTERY_HEALTH_UNKNOWN, 0)`. It then reads the expected text with `activity.getString(R.dimen.highlight_alpha_material_dark)` and compares it with `tvBatteryHealth` and `tvBatteryPlug`. Passing a dimen id to `getString` makes it unclear what the fallback is meant to be. The test also ties the fallback rule to activity launch and view binding.

I want to test the lookup directly. I'll call `BatteryInfoProvider.getBatteryInfo` with the Robolectric application and ask `getHealth(context, "?")` and `getPlugType("?")`. The fallback is now whatever the caller passes, so the test can say plainly that it expects "?" back. This only works if no battery broadcast is injected, so that health and plug stay unrecognised. Robolectric probably gives no sticky battery intent by default, but I should check what the provider does when that intent is null. The test should pin down only that unrecognised health and plug values come back as the given fallback. It no longer needs `throws Exception`.